The view binding classes look up child views through several different in-project helpers, all named ChildViewFinder but living in different packages, and in this file called as find rather than findChildViewById. All bindings should use the standard AndroidX view binding lookup, so there is one consistent, supported way to find views.

Right now PurchaseWithcodeDialogBinding imports ChildViewFinder from viewutil and calls ChildViewFinder.find(rootView, id) for purchase_androidid and purchase_code. The other bindings use their own ChildViewFinder copies from viewlookup, bindingutil or i1, and they call findChildViewById. That spread of near-duplicate helpers is the real problem: each one can drift in behaviour, and this file even uses a different method name. The AndroidX library already offers ViewBindings.findChildViewById with the same (View, int) shape, so I switch every binding to it instead of picking one of the local helpers as the canonical one.

The control flow stays as it is: each lookup returns null when the view is missing, the missingId block breaks with id set, and the cast still fails loudly on a wrong type. I still need to confirm that the viewbinding dependency is on the classpath for every module. I also need to check whether the local ChildViewFinder classes can then be deleted. A test should inflate each layout, check that every field binds, and check that a missing view still reports the correct resource name.